In the old app's home tab, the web page view treats every link the same way, whatever its site. A link to another site stays inside the in-app page, where the page's bridge meant for our own site is still there. Such links should instead open in the phone's browser, and the in-app page should stay where it was.

The WebViewClient in WebviewActivity has a shouldOverrideUrlLoading path. Some URLs open a new activity with the url as an extra. All other URLs, wherever they point, get loaded back into the same webView, with phoneType=android added to the query. That means a page from a foreign host ends up running in a view that has the bandroid bridge attached. I'll add a branch before that fallback. It compares the host of the activity's own url with the host of the clicked url. When they differ, it starts an ACTION_VIEW intent for the url and returns true. I'm comparing hosts rather than keeping an allow-list because the page's own host already marks what belongs. One edge case still needs a look: Uri.getHost() can return null, for example for a relative or scheme-only url, and calling equals on a null host would fail.

The test belongs in OldHomeTest, after the play-log check. It calls the shadow WebViewClient's shouldOverrideUrlLoading with an outside http URL and asserts three things: the call returns true, the next started activity's data string is that URL, and the last loaded URL still starts with pageUrl, so the view never navigated.